Parameter null checks go through a helper called `setIgnoreGravity.valueOf`, whose name says nothing about what it does. Readers have to look it up to see that it is a not-null guard. The checks should use the standard Kotlin runtime not-null parameter check, so their intent is clear at a glance.

Right now `updateStatus` and `notifyStatus` guard their arguments with `setIgnoreGravity.valueOf(x, "")`. The name is unclear, but at each call site it sits where a parameter not-null check belongs. The same pattern appears in many other classes, such as `Phase`, `HandleHolder` and `LongSerializer`. So the change is a broad, mechanical swap to `Intrinsics.checkNotNullParameter` with the same argument and the same empty name string. Each file also needs an import of `kotlin.jvm.internal.Intrinsics`. I'm choosing the standard call over renaming the helper because the runtime already provides exactly this check, and I assume the kotlin stdlib is already on the classpath. That still needs a look.

In `updateStatus` the check happens twice, once before `lock.lock()` and once after. I'm keeping both as they are so that the ordering with the lock doesn't change. Behaviour stays the same only if `setIgnoreGravity.valueOf` really throws on null the way the standard check does, so I need to confirm that before relying on it. A test should pass null to `updateStatus` and to `notifyStatus` and expect an exception. It should also confirm that valid statuses still update `status`, including that UNKNOWN never overwrites an existing status.